The update-available wizard step still builds against the old wizard step base class and view model methods that the rest of the wizard has moved away from, so it no longer fits the shared step API. It should use the common wizard step and the current view model API like the other steps, keeping its route, screen name and toggle behaviour.

Today WizardStepUpdateAvailable extends the old wizard.WizardStep, passing route, routePath and showClose = true. The other steps now extend app.wizard.WizardStep and pass route plus screenName, so I switch this step the same way and keep the same route and the "ee_screen_update_available" string as the screenName. The new constructor takes no showClose, so I drop it. Whether the close button still appears depends on what the new base class does by default, and I still need to check that. Rather than carry a local override, I stay consistent with the sibling steps.

The view model calls also need to move to the current API. The initial toggle value now comes from isActive() instead of isSetupRunning(). The screen entry now comes from getErrorState() instead of currentUpdateEntry(). That name is odd for an update entry, so I need to confirm it returns what UpdateAvailableScreen expects. The comment about remember stays true: a later change in state won't reset the user's choice. The FRITZ_BOX fallback for connectedTo is unchanged. A test should pin down three things: the toggle starts from isActive(), the toggle keeps the user's choice after recomposition, and the step still registers under its route.